The device-layer naming is misleading. The model type that every hardware device extends is called `Project`, the device plugin interface is called `ProjectStore`, and the per-hardware model class is called `Device`. Anyone reading the device layer or writing a plugin has to keep translating between these names and what they mean. The types should be named for what they represent, with no change in behaviour.

Right now `CeboDevice` extends `AbstractNamedItem`, imports the model type `Project`, and returns `Project` from `duplicate()`. It holds a field of type `Device` in its own package. That class is really the hardware model: it supplies `getSingleEndedCount()`, `getDifferentialCount()` and `copy()`. So the name `Device` points at the model description, and the actual device abstraction is called `Project`. The same inversion runs through `DeviceProvider`, `MainWindow` and `RecordReader`. `MainWindow` even needs the fully qualified name `com.miredex.apps.cebomultilogger.model.Project` because it also has its own notion of a project.

I am renaming rather than adding aliases or adapters, because a plain rename keeps the code honest and is purely mechanical. In this file, the import becomes `model.Device`. The field and constructor parameter become `DeviceModel`. `duplicate()` returns `Device`, and its body keeps calling `model.copy()` as before. The rename has to reach the whole project. That means the `DevicePlugin` interface in place of `ProjectStore`, `CeboStickModel` in place of `CeboStickDevice`, the `DeviceProvider` casts, and the `RecordReader` field. Anything else that still references the old names needs a look too. Since nothing functional moves, a build plus the existing behaviour is enough: a duplicated device should still carry the same name, serial, firmware and info.